The Robolectric job tests label their scenarios with short codes such as D1–D11, A6, E1, E2 and B1–B10. These codes appear in the class javadocs and in the comment above each test. They point to a numbering that the code does not explain, so a reader cannot tell what "D4 rules" or "E2" means without outside knowledge. The codes also go stale when that numbering shifts.

Each comment should describe its scenario in plain words and not carry an opaque code. The wording should stay the same in every job test class, and no test behaviour should change.

In SettingsJobsTest, the class javadoc speaks of "the settings jobs (D1-D11) and the log-out (A6)". Nearly every test comment starts with one or more codes: "D1:", "D1, D9, D10 for a dealer:", "D2 by Internet:", "D4 rules:", "D10 with a newer version:", "A6:". The sentence after the code already says what the test checks, for example the tile view stored and shown on the row, or the cache, images and library caches deleted and the EPG downloaded again. So the code adds nothing that is readable here. It only refers to a list that lives outside the test sources, and a reader of this file cannot resolve it.

My fix is to drop the codes and keep the prose. Where a code was followed by a qualifier, I turn the qualifier into the start of the sentence. "D2 by Internet:" becomes "By Internet:", "D2 without testing:" becomes "Without testing:", "D4 rules:" becomes "Rules:", "D10 with a newer version:" becomes "With a newer version:", and "D1, D9, D10 for a dealer:" becomes "For a dealer:". In the javadoc the parentheses go away, leaving "The settings jobs and the log-out". One alternative is to keep the codes and add a legend somewhere. That still ties the tests to an outside numbering that can drift, and the tests can simply say what they mean.

Some sentences may read thinner without their code. "Rules:" next to the main passcode test only makes sense because the test just above it covers the same passcode. I read each paired comment together to make sure the remaining text still names its subject. "Russian:" on the language test is clear enough next to the test name interfaceLanguage. The dealer comment still names the finance row and the support page that it checks.

The same convention runs through the other job tests, and they need the same cleanup so the style stays even. AutoUpdateJobsTest uses E1 and E2 in its javadoc and comments, and its loggedIn helper mentions "notify as set in D10", which becomes "notify as given". Here the bare code sometimes carried meaning: "E1 on a first start" and "E2 rules" need a noun to stay clear, so they become "The check on a first start" and "Update rules". LiveTvJobsTest drops B1 through B10. MainActivityStartTest drops A1, A2 and A3. Its "A2 (unknown account)" and "A2 (expired) and A8" lose their parentheticals, which leaves the test names unknownAccountShowsServerComment and expiredAccountShowsPaymentContacts to carry the case. Other job test files probably use the same codes, and I will search the test sources for any remaining comment prefix of a letter and digit.

I need to be careful to touch only comment text, not identifiers or strings. The codes never appear in method names or assertions here, so no test logic changes. Nothing new needs a test, because the existing tests must still compile and pass with the same behaviour.

For checking, the plan is to run the same test classes afterwards and confirm they behave exactly as before. Then I search the test sources for any code pattern that is still left, such as "D1" through "D11", "A6", "E1" or "B10" in comments, so that none of them survive in one file and look inconsistent.